The comment row holder for community corrections calls null-check helpers on an `Intrinsics` class through single-letter methods (`g`, `f`, `t`). The file never imports that class, and the call names say nothing about what they check. We want the row holder to use the standard Kotlin runtime null-check helpers, imported explicitly, so that the file resolves cleanly and reads clearly. A failed check should then raise the usual, well-labelled exception. The same cleanup is happening across the other community screens and holders, and this file should match them.

Right now `SocialCommentViewHolder` guards its constructor arguments, its `findViewById` results, its `String.format` results and every read of the lazily set `socialComment` field with calls like `Intrinsics.g(...)`, `Intrinsics.f(...)` and `Intrinsics.t("socialComment")`. The imports never bring in an `Intrinsics` type, so it is unclear which class those calls bind to. The one-letter names also hide intent: a reader has to infer from the argument strings that `g` checks a parameter, `f` checks an expression value and `t` reports an uninitialised property.

The need is mainly about resolution and readability. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit` and `DefaultConstructorMarker` are already imported from that runtime. The matching methods are:
- `checkNotNullParameter` for arguments,
- `checkNotNullExpressionValue` for platform-typed return values,
- `throwUninitializedPropertyAccessException` for a property read before it is set.

Mapping each short call onto its descriptive counterpart keeps every check in place and gives each one a name that says what it does. The message strings stay byte-for-byte the same, including the truncated "R.…" forms, so any reported text stays stable.

I could add an import for whatever local helper the short names belong to. I would rather not, because that keeps a second, opaque copy of behaviour the standard library already provides. The sibling files are moving to the Kotlin class as well: `SocialCommentViewHolder2`, `MerchBannerViewHolder` and `CommunityPostDetailActivity`. The activity drops an `unnamed.Intrinsics` import in favour of the Kotlin one and also maps `e` to `checkNotNull`. Consistency across the package argues for the same choice here. Whether the local helper class can then be deleted still needs a look once every caller has moved.

Several edge cases need care. After most `throwUninitializedPropertyAccessException` calls the code still assigns a local such as `automatedCorrection = null` and then calls a method on the variable. That tail only matters if the helper returns, and the Kotlin helper throws, so I leave the structure alone rather than restructure control flow in a rename-only change. In `populate` the null check on the parameter, right after assigning it to the field and just after it was itself checked for null, can never fire; I keep it as is. The comment near the thumbs-up click handler explains that an early click "ends in a call on null". With a throwing helper, the failure is really the uninitialised-property exception, so that comment probably deserves a re-read.

The same rename has to be applied consistently across this file. That covers the constructor and the four static click handlers (`onUserNameClicked`, `onMoreInformationClicked`, `onThumbsDownClicked`, `onAvatarClicked`). It also covers `updateVoteCounts`, `decrementVoteCount`, `populate`, the vote-counting paths, and `populateExtraComment` together with the answer-population method above it. Other files beyond the ones I have open likely use the same short calls and need the same treatment. I should also check that no remaining short-name call is left without a resolvable class.

For tests, I want to pin down four behaviours:
- Constructing the holder with a null `listener` or `imageLoader` throws, and the message names that parameter.
- Triggering a click handler or `populateExtraComment` before `populate` raises `UninitializedPropertyAccessException` mentioning `socialComment`.
- After `populate`, the thumbs-down handler forwards the correction's id to the listener.
- `updateVoteCounts` writes plain US-formatted integers onto both buttons.

A small case for `decrementVoteCount` also helps. It should leave a button reading "0" unchanged and reduce a positive count by one.